The OTP session sheet's binding class no longer follows the sheet's current structure. In the layout, the button spacer and the "change number" and "resend" buttons probably now come before the progress view rather than sitting mid-way through the sheet. The binding should declare, look up and report these three views in that same order. A layout missing several of them would then name the first missing one in layout order, and the class would be easier to check against the layout. Every public field must keep its name and still point at the right view, so existing callers keep working unchanged.

Today SheetOtpSessionBinding declares its public fields, takes constructor parameters and runs its lookups in one shared order. That order starts with viewProgress, then viewNetworkError, viewTerminalError, viewOtpEntry and viewPinInput. Next come btnResend and btnChangeNumber, then the subtitle, error and terminal-error views, then btnTerminalAction, and only after that viewButtonSpace before tvHeading. Inside the labelled missingId block, bind stores each id in the local id variable before calling ViewBindings.findChildViewById. The first null breaks out, and the resource name of that id goes into the NullPointerException message.

What I need is for viewButtonSpace, btnChangeNumber and btnResend to lead the list, in that order, directly after rootView. This probably mirrors where those controls now sit in the sheet's layout. Nothing about what the class exposes changes. The fields keep their names, types and @NonNull annotations, and each one still binds to the view with the matching R.id.

The one visible behaviour change is in the failure path. Lookups stop at the first missing view, so the order decides which id shows up in "Missing required view with ID:". If a layout lacked both viewProgress and btnResend, the message used to name viewProgress and will now name btnResend. Beyond that, the cast of rootView to LinearLayout, the id-first comment and the shape of the exception stay as they are.

I will move all three places together. That means the field declarations, the constructor parameter list with its assignments, and the lookup block plus the final constructor call in bind. I could just move the lookups and leave the constructor alone, since only the order of lookups decides which view is reported first. But then the parameter order would no longer match the lookup order, and a mismatch like that is exactly where a slip goes unnoticed. The constructor is private and only bind calls it, so changing its signature does not touch any caller.

The real risk is a silent mix-up. btnChangeNumber and btnResend are both Button, and their relative order flips as part of this move: change number now comes before resend. If the arguments in the final constructor call get swapped, the code still compiles, but the two fields end up bound to each other's views. That would be a user-facing bug, with tapping "resend" going back to number entry. viewButtonSpace is a plain View, so the compiler would not catch a swap there either. The networkError include is still passed as binding_viewNetworkError in the same position relative to its neighbours.

One related point: PartStatusErrorBinding now also requires an errorImage view. So if whatever inflates the sheet's network-error part lacks that view, the sheet may fail to bind even though nothing in this class is wrong. A test should inflate the real sheet layout, call bind, and check that btnResend, btnChangeNumber and viewButtonSpace each have the id their field name implies, along with a few untouched fields. That covers the swap risk directly. A second test should bind a layout that is missing btnResend and also a later view such as viewProgress. It should assert that the exception message names btnResend's resource, which pins down the new lookup order.